The AMap-based map implementation has fallen out of step with the shared base map class that the location screens program against. It extends that base as a raw type, returns untyped track markers, and overrides entry points under old names: the centre, camera, screen-point and geofence-listener calls, plus the address lookup and pace-colour setter it uses. It should follow the base class's current, typed contract so that the geofence and track screens can drive it through the common interface again. Behaviour should stay as it is: zero-coordinate handling, ignored null points, and geofence updates with addresses.

RealMeLinkMap extends BaseMap as a raw type, and createTrackMarker returns Object even though it only ever builds a LatLng through toLatLng. The overridden public methods use the names setCenterCoords, animateToCoords, setScreenPoint and setGeofenceCallback, the last taking a raw Consumer. Every one carries @Override. So if the base class now declares its hooks under other names or with type parameters, this class stops compiling. Or worse, it ends up with methods the base no longer routes to. The shared contract has probably moved to a generic BaseMap with a view type and a track-marker type, plus renamed hooks. This class has to follow it.

I will parameterise the superclass as BaseMap<View, LatLng> and narrow createTrackMarker to return LatLng. That covariant return is exactly what the second type argument should demand. The overrides become setCenter, setBounds, setCenterPoint and setDomainListener. The listener takes a Consumer<GeofenceInfoDomain>, which matches what the geofence drag code already passes to geofenceCallback.accept. I could keep the old methods as thin aliases next to the new ones, but nothing should call them once the base has moved. They would only leave two names for one operation, so I am renaming in place instead.

Calls inside the class need the same treatment. setCenter's non-zero branch calls the camera-animation method, so it now calls setBounds. The branch that runs when a geofence is selected calls setCenter. Two collaborator calls also change name: the address lookup becomes mapDelegate.queryGeofenceAddress, and the pace colour on each point info goes through setColor instead of setColor2. I still need to confirm those names in the delegate and point-info classes. I also need to look for any outside callers that still use the old method names on this map.

The behaviour inside these methods must stay put. If either coordinate is zero, setCenter still treats that as "no target" and redraws only the start marker. Otherwise targetLatLng is still assigned right after the animation starts, so drawMarkers in the animation's finish callback sees the new target. setBounds still checks aMap for null and animates to newLatLngZoom at maxZoom. setCenterPoint still returns early on a null point and keeps the previous one. In the geofence flow the listener still gets the info once right after updateCenterAndRadius. It gets it again once the address comes back, with the address set. The screen points for the track are still computed from the current projection.

Compiling is the main proof, because the @Override annotations hold each hook to the base signatures. Beyond that, a test should check three things. setCenter with a zero latitude or longitude leaves no target marker. setCenter with real coordinates sets the target and starts a camera animation. A listener registered through setDomainListener receives typed GeofenceInfoDomain objects: first without an address, then again with the address from the lookup. A check that setCenterPoint(null) keeps the earlier point would guard the early return.